Several file operations misbehave. Moving a file or folder deletes the source even when copying it failed, so data is lost. Copies made outside the sdcard get a widened mode (a file that is rw-r----- ends up rw-rw-rw-, and a copied folder always gets 777) instead of keeping the source's mode. Cancelling a move or copy leaves the clipboard list showing stale entries. The size and sort dialogs may apply a leftover choice when Ok is pressed without a tap. Deleting several items keeps going after the spinner is cancelled. Listing processes and copy streams are not always cleaned up.

The worst problem is in the move path. For a directory, the code appends whatever copyDirectory reports to failedFiles and then calls deleteDirectory on the source anyway. For a single file, the branch that records a failed copy is followed by an unconditional cFile.delete(). So any entry that could not be copied, for example because a folder with the same name sits at the destination, is deleted from the source. I want to keep the list that copyDirectory returns, add it to failedFiles, and delete the source folder only when that list is empty. For single files, I will join the delete to the failure check with else, so a failed copy keeps its source. The existing cleanup stays as it is: when the source cannot be deleted, the new copy is removed and the source is reported.

Permissions come next. copyWithPermissions builds one octal digit by OR-ing each check across indices 0, 1 and 2, and passes that digit three times, so a rw-r----- source turns into 666. I will build one digit per class from the same index of the source's FileListItem and pass the three digits separately to ModifyPermissionsTask. copyDirectory hard-codes 7 for every class. I could reuse copyWithPermissions for it, but that helper also does the file copy. It is simpler to call buildCompleteFileListItem on the source directory and compute the three digits the same way. One edge case needs a look: buildCompleteFileListItem returns null when ls fails, which would throw here. I should check how callers of copyDirectory handle that.

cancelOperation clears mFloatDisplayList directly, and its own comment admits the adapter is not told. I will call clearFloatingList instead, which clears the list and notifies the adapter, so the floating list empties on screen. In the size and sort dialogs, the radio button starts at the saved value, but the value the Ok handler reads is only written when an item is tapped. That value is probably chosenvalue and sortchoice, so Ok without a tap applies whatever was left from an earlier dialog. Writing the starting value into those keys when the dialog opens makes Ok without a tap keep the current setting.

DeleteSelectedFilesAsyncTask iterates mFileDisplayListMulti on the background thread. After a cancel the user can tap items and change that list mid-loop. Cancel is also only checked inside deleteDirectory, so top-level items keep being deleted. I will copy the list in onPreExecute, which runs on the UI thread, loop over the copy, and break when continueDelete is false. The list is still cleared when the task finishes.

There are two resource fixes. In buildCompleteFileListItem, the ls Process is local to the try block and is never destroyed. I will hoist it and destroy it in a finally block, matching the same fix in FileManager's getLSOutput and its per-entry ls. In the copy helper's exception path, the source is returned but fis and fos stay open, so I will close them there, guarding against null.

Tests should pin down the following. A move where folders named c.txt and d/e.txt already exist at the destination leaves the source c.txt and d/e.txt with their content. A copy outside the sdcard gives rw-r----- for a rw-r----- file and rwxr-x--- for a rwxr-x--- folder. After the operation cancel is confirmed, the clipboard adapter's count is 0. The existing full-move test should still leave the source empty.